When a user enters a network from an open table card, the app has no record of which network they are in now. The session's current network id stays unchanged, so the rest of the app goes on acting as if the user never switched. Entering a network this way should record it as the current network, the same as joining a closed community with a code does.

Right now the success handler for entering a network, EnterNetworkSuccessHandler, is an Action1<Any?> with an empty body. The request succeeds, but the response is thrown away and SessionManager is never told about the new network. That is why the current network id is not updated after entering from a card. The response type is EnterNetworkResponse, and it carries networkName and networkId. Rather than adding tracking at each call site, I can type the handler to that response and call SessionManager.addNetworkToStack(it.networkName, it.networkId) inside it. Any subscriber that uses this shared handler then records the network.

Narrowing the handler's type from Any? means every place that subscribes with it must really emit an EnterNetworkResponse. I still need to check those call sites so they compile. I also need to confirm that addNetworkToStack sets the current network id, since the test reads getCurrentNetworkId. A new test should start the stub server with the network password removed, enter network "370" from a card, and assert that both SessionManager.getCurrentNetworkId() and the stored session network are "3700".